When a plan review request in the CoFid CSV export has no firm names, the last column contains the literal text "null". The downstream consumer should get an empty field there instead, so the file stays clean and parses without surprises.

The generator test builds a CSV of plan review requests and checks each row. A row with firms ends with a quoted, pipe-joined list such as "First Firm|Second Firm". The row for "Baker, Inc 401k" has no firms, and the current test expects it to end with ",False,null". That expectation locks in the current behaviour: the missing value is written as the word null. A recipient would probably read that as a firm called "null" instead of a blank value.

The generator code still needs a look to find where the firm list is turned into a string. The likely fix is to write an empty string when the list is null, rather than letting null be concatenated into the row. The test should expect the row to end with ",False," followed by nothing. The assertion on the control file takes its byte count from the generated CSV, so it follows the change without any edit. The row that has firms should keep its current output unchanged.